When an order operation in the home-service order dialog fails, the courier gets no feedback. A server failure or a network exception is swallowed silently, and the dialog looks as if nothing happened. These errors should appear on screen so the user knows the action did not go through. The same silent failures occur in the other order dialogs and adapters and should be fixed the same way.

In HomeServiceOrderOperationDialog there are two request callbacks passed along with a GoodsInit. In the first, onFailure and onException have empty bodies. In the second, the confirm-arrived call, they only reset isConfirmingArrived to false. Either way the error string the callback receives is thrown away, so the user cannot tell a failed request from a slow one. The smallest fix is to pass that string to ToastUtils.showTextToast with the dialog's activity. In the confirm-arrived path the toast goes after the isConfirmingArrived reset, so a retry still works. I am not adding retry logic or a custom error dialog, because every sibling handler in the codebase will use the same one-line toast and consistency matters more.

The same gap exists in OrderOperationDialog, PaiDuiOrderOperationDialog, OrderAdapter, NotCompletedOrderAdapter and BangBanOrderAdapter. The adapters use mContext and keep their mDlgCancelReceive.dismiss() calls before the toast. One thing still needs checking: whether the activity can be finishing when the callback arrives, and what the toast does then. A test should force both a failure and an exception and check that the toast shows the server's message. For confirm-arrived, it should also check that the flag resets.